The logic that works out a book's pay state is copied in two places: a store page fragment's pay refresh and the bookstore DAO's book loader. That logic sets each period goods' pay status and authorization, then the book's periodAuthorized flag and authorized lessons. The copies can drift apart. Both paths should go through one shared place so a book's pay state is always computed the same way.

Today StorePageFragment.refreshPay opens the bookshelf database and loops over book.periodGoodsList. For each goods it calls PayDAO.setPeriodGoodsPayStatus and then PayUtil.setPeriodGoodAuthorized. It then takes the Pair from PayUtil.getGoodsPeriodAuthorizedByPeriodGoodsList and sets book.periodAuthorized and book.authorizedLessons. BookStoreAndSetDAO does the same work while it builds a book, but it does the per-goods calls inside the cursor loop as each PeriodGoods is created. I plan to add one method on PayDAO, which already owns the pay-status query, that takes the database handle and a Book and runs the whole sequence. Both callers will then call it.

In the DAO this moves the per-goods calls out of the cursor loop, so they run once the list is full. The list's contents end up the same, though the status query now probably runs after that cursor is done rather than while it is open. defPG is set before the new call, and it is the same object, so it still gets updated. The now-unused imports for Pair and PayUtil have to go from both callers, and Set from the DAO. A test should check that a book with mixed paid and unpaid goods comes out with the same periodAuthorized and authorizedLessons on both paths.